The adapters and activities in the app package look up views, colors, layouts and strings through separate holder classes such as IdRes, ColorRes and LayoutRes. These do not follow the standard Android resource class for the com.miraria package. The pair list adapter is one of them. Its row setup refers to its view IDs and text color through these holders. The wanted outcome is that every resource reference goes through the app's generated R class, like normal Android code. That way the build uses one source of resource identifiers, and IDE navigation and lint checks work on them.

Right now PairArrayAdapter inflates its row from this.layoutId and finds four views through IdRes: pairRow, pairTitle, pairFirst and pairSecond. It then sets the text color of the title and both value texts from ColorRes.pairText. Nothing is wrong with the logic itself. The problem is that these holder classes are a second, non-standard way of naming resources. Other classes in the package use the same pattern, including DrawTicketAdapter, Level_Detail and Tournament_Winner. So the cleanup has to cover all of them together, or the old holders stay half-used.

I'll import com.miraria.R and swap each IdRes.x for R.id.x and each ColorRes.x for R.color.x, keeping the names the same. I'm not introducing a helper or wrapper. The resource names already match what the generated class exposes, so a direct substitution keeps behavior identical and the change easy to review. The scaling code, typeface, text sizes and in-place LayoutParams edits stay as they are. The comment about the row params being edited only at first inflation is still true. The getColor calls keep the same deprecated Resources overload. Moving to ContextCompat would be a separate change.

The main risk is a name that has no matching entry in the XML resources. The build would catch that, because R.id.pairRow and the others must exist. I still need to check that every referenced name is actually defined, and that layout references in the other classes, such as R.layout.drawTicketItem and R.layout.activityLevelDetail, resolve. Once nothing references the holder classes, they can probably be dropped. A quick test should inflate a pair row and confirm that all four views are found and the text color equals the pairText resource.